The screen-driving tests repeat the same plumbing in every class. Each one closes open screens in its own teardown, logs in and builds intents by hand, casts the latest dialog to press its buttons, and clicks through the date picker with idle calls in between. The shared helper sits in the warehouse test package, so tests in other packages cannot reuse it cleanly. It also mixes moving between activities with what the user taps and reads. I want one shared set of user-level steps that any test package can use, and screen cleanup that happens without each test asking for it. The scenarios must keep checking the same texts and outcomes.

Right now InventoryImMoveTest imports com.ixtemex.wms.warehouse.Screens, which WarehouseInventoryTest and PositionMovementTest use without an import. Each class declares an @After that calls Screens.closeAll. Opening a child screen goes through Screens.forResult(parent), and coming back goes through Screens.returnResult(parent, child). start() logs in as zhangsan and builds an Intent for InventoryImMoveActivity itself. Submitting casts ShadowDialog.getLatestDialog() to AlertDialog to press the positive button. saveLine clicks tv_post_date, idles, finds the material confirm_button in the latest dialog, and idles again. Error checks read the dialog text through Screens.dialogMessage.

The cause is that the helper does two jobs in a place only one package owns. Starting activities, catching the started-for-result child, handing its result back and closing what is left open all belong to activity lifecycle, and StandInRule already owns the test environment. Typing, tapping rows, pressing dialog buttons, reading texts and picking today's date are what a user does. I plan to move the lifecycle work into StandInRule: start, forResult, and back(child, parent). The argument order of back reads as leaving the child for the parent, the reverse of returnResult, so every call site needs care. The user steps go into a Screens at the root com.ixtemex.wms package, with open for log-in plus start, plus type, text, message, press, dialogText and pickToday.

A base test class or one helper copy per package would also remove the duplication. But every test already carries the rule, and rules compose, so a base class adds nothing. The per-test @After can go once the rule closes leftover screens itself, which probably means doing it in the rule's teardown. I still need to confirm that. PositionMovementTest's comment about single-instance detail pages explains why that cleanup matters.

A few edge cases. In movesTwoImRowsIntoBins the explicit wait for the advise list to fill goes away. So either forResult has to idle until the child is ready, or the click helper has to wait for the row to exist. I need to check which one, because start() still keeps its own idleUntil on the query rows. pickToday must idle after opening the picker and again after confirming, as saveLine does today. message must return an empty string rather than fail when no dialog text is showing, because WarehouseInventoryTest waits on !Screens.message().isEmpty(). PositionMovementTest submits twice within the double-tap guard, so the rule also needs a way to forget the last tap. query() and openLine stop declaring throws Exception once the rule's start and forResult no longer throw, and open keeps throws because it logs in.

Beyond this class, WarehouseInventoryTest and PositionMovementTest switch to the new import and calls. Any other test still importing the warehouse helper has to move too. After that the old helper can probably be deleted. The test-only AlertDialog, After and Intent imports drop wherever they become unused.

What the tests pin down should not change. This includes the bin "01-01-01" after choosing the first advised row, the material document and transfer numbers on the print screen, and the messages "请输入上架货位", "移动量不能大于可用量" and "请维护1行明细数据的上架货位". It also includes the unchanged stock row containing "|50|". If every scenario passes with the same assertions and no per-class teardown, and in any order, the refactor holds. Running the whole suite together, not each class alone, checks that screens left open by one test no longer leak into the next.